After a user tops up ingots from the wallet's recharge list, or visits a record page, and comes back, the wallet still shows the old 可用 balance. It is only read when the page is first built. The wallet should show the current balance every time it appears again, so users see their top-up.

Right now the wallet fragment builds a PayClient during view setup, registers updateCoinInfo as the user-coin callback, and calls payClient.loadUserCoin(TAG) once at that point. The fragment is not rebuilt when the user goes into the ingot recharge list or the recharge/consume record pages and then comes back. So the balance read at creation stays on screen, and a purchase made in between never shows. Moving the load into onSupportVisible fixes this, because that hook fires on the first show and again each time the fragment returns to the top. I'm not adding an extra call on top of the existing one, because the first show would then fetch twice.

The client and its callback must already exist when onSupportVisible first runs. I should confirm it comes after the view setup that creates payClient. The test should go through routeMyWallet, check that pay_can_use_value matches the starting coin, buy a pack, press back and wait for the new balance.